Several of our RecyclerView adapters and item decorations have numbered placeholder names such as ItemListAdapter3, ItemListAdapter5 and SpacingItemDecoration3. From the name alone you cannot tell what they display or where they are used. Please give them names that describe their purpose, so the carousel sections and view models read clearly and are easier to maintain.

Right now CarouselSection's empty-view header holds an ItemListAdapter5. That adapter binds EmptyViewUiModel through R.layout.item_empty_view. The channel section declares an ItemListAdapter3 in its body, so equal sections still get separate adapter instances, and that adapter is a DataBindingListAdapter of ChannelItem. The tag section uses SpacingItemDecoration3 with R.dimen.tag_space, except when there is exactly one item. Each class only ever has one job, so I am renaming each one after that job: EmptyViewListAdapter, ChannelListAdapter and TagSpacingDecoration. Using one shared generic name would not help, because the adapters bind different item types.

This is a pure rename. Behaviour stays the same: the adapter is still created fresh per instance, and a single-item tag list still gets no decoration. Every other reference has to move with it. GridViewModel's loadingDisplay uses ItemListAdapter3, and the favorites filter and records models use the numbered divider and spacing classes, so I am renaming those as well. There is no behaviour to test beyond making sure the project compiles and any existing adapter or decoration tests still pass under the new names.